The puzzle view in GameView uses variable names that misdescribe what they hold, which makes the code hard to follow. The field holding the full puzzle image is called a "number" bitmap, although it is the picture the player assembles and the one shown as the preview. In several methods, a piece's width is stored in a variable named like a count, its height in one named "size", and the grid dimension in a throwaway "temp". I want these renamed so each name says what it holds. Gameplay, drawing and scoring should behave exactly as they do now.

GameView loads a scaled image by a random index, keeps it in numberBitmap, and cuts it into pieceBitmaps with PieceSplitter.splitBitmap. When previewFlag is set it draws that same image at the origin, and onDetachedFromWindow clears the reference. The bitmap is the puzzle picture itself, loaded from a file named index + ".png". Calling it "number" makes a reader expect a digit sprite, perhaps for the timer next to colonBitmap. So I am renaming it pictureBitmap in its declaration, where it is loaded, where it is split, where the preview draws it, and where it is nulled on detach.

In shufflePieces the width of the first piece goes into a local called count, and the next line holds the height in height. The name count is especially misleading here because the success check nearby uses a real count of pieces in place. I am renaming it width, so the random range reads screenWidth minus width, matching screenHeight minus height. The nextInt bounds are unchanged. As before, they assume the screen is larger than a piece in both dimensions, which the method's own comment already states.

The completion check keeps pieceBitmaps.length in temp and squares it into total. That value is the number of rows, and also of columns, in the grid, so num is the better name. It drives both loop bounds, and blockLocations is compared against j times pieceWidth and i times pieceHeight. I am leaving count and position alone, since they already mean what they say. Neither the comparison nor the order of indexing changes.

In the touch handler's drop branch, width is already named properly but the piece height sits in size. The snapping arithmetic, integer division and then multiplication, uses size on the y axis. Renaming it height makes the two lines read as a pair and matches the comment that explains the x case. The guards on selectedIndex, screenWidth and screenHeight stay exactly as they are.

I considered going further and pulling piece width and height into fields, since three methods each read pieceBitmaps[0][0]. That would change when the values are captured, and it would tie them to the lifetime of pieceBitmaps, which is cleared on detach. A pure rename stays behavior-neutral, so I am limiting the work to names. The one thing to watch is shadowing. The new local width in shufflePieces and height in the touch branch must not collide with other locals in the same scope. In shufflePieces only height already exists. In the touch branch width already exists, and I still need to check that nothing else in the enclosing method declares height. The field rename only reaches other files if they access numberBitmap directly, which is unlikely for a private field, but a project-wide search is cheap.

Since nothing observable changes, a test's job is to confirm equivalence. Shuffled positions should stay within the screen minus the piece size. A drop at x 257 with width 100 should snap to 200, and the same should happen on y with the piece height. A board with every piece at column times pieceWidth and row times pieceHeight should count all total pieces as placed. The preview should draw the same image that was split into pieces.